Subscribers to the studies command stream get raw, untyped values, so every consumer has to cast what it receives and the compiler cannot check that only the known command kinds are emitted. The stream should carry studies commands with their type known, and the set of command kinds should be closed.

Right now getState() on StudiesCommands returns a raw Observable, and StudiesPresenter backs it with a raw PublishSubject. Each subscriber receives plain objects and has to cast them itself. StudiesCommand is an abstract class that anything can extend, even though its doc already calls it a closed set of command values. So nothing in the types matches what the doc promises.

I'll parameterize the interface's getState() as Observable<StudiesCommand>. I'll also make StudiesCommand sealed, permitting PaletteCommand, RangeCommand, StudySettingsCommand, AddStudiesCommand and EditStudiesCommand. That makes the closed set real, and switches over commands can be checked for completeness. Making the base constructor private would close it less explicitly and gives the compiler nothing to check. On the presenter, the stateSubject field, the local subject and the getState() override all become PublishSubject<StudiesCommand>, which works as a covariant return. Each permitted subclass then has to be final, sealed or non-sealed, so I need to look at them. Subscribers that still cast should be tidied up. A test should check that a command sent after subscribing reaches the subscriber typed as StudiesCommand, and that equality still never crosses subclasses.